The gallery activities cast the results of findViewById to PhotoViewPager and LinearLayout even though the call can infer the type from its target. This adds noise and lint warnings about redundant casts, and it keeps otherwise unused imports around. The code should read cleanly with the same behavior.

In this gallery activity's setup, the pager is fetched with an explicit (PhotoViewPager) cast and assigned to the viewPager field. The ad container is fetched with a (LinearLayout) cast and passed straight into AdLoader.loadAd. With the generic findViewById signature these casts are redundant. For the field assignment, the type comes from the declared type of viewPager. For the loadAd argument, it probably comes from loadAd's parameter type, which I still need to confirm accepts an inferred view. Once that cast is gone, LinearLayout is no longer referenced here, so its import goes too.

Sibling gallery activities carry the same pattern. Some assign the ad layout to a local LinearLayout variable, so they keep the import and drop only the cast. I'll clean them up together. Behavior doesn't change, so the main check is that everything compiles without unchecked or ambiguous inference. Launching a gallery to confirm the pager and the ad still show is enough.